The binding implementation classes type their binding component as an unclear type, e_2, imported from c.k. Elsewhere they work against the androidx data binding library. The constructors should accept the standard androidx DataBindingComponent so these classes match what ViewDataBinding and mapBindings expect. They should also read consistently and resolve against the real library rather than an unexplained alias.

Right now ActivityAuthenticationCodeLoginBindingImpl imports c.k.e_2 and uses it for the bindingComponent parameter in both constructors. The public constructor passes it to mapBindings with a count of 9, and the private one passes it to super. Everything else in the class already comes from androidx.databinding, so e_2 is probably meant to be DataBindingComponent. The clean fix is to import androidx.databinding.DataBindingComponent and retype both constructors. The slot count, the casts and the @Nullable/@NonNull annotations stay as they are. I considered keeping e_2 as a subtype or alias, but that would leave every binding class tied to an unclear name.

The same swap is needed in the sibling classes: ActivityCoupon, ActivityMain, ActivityLogin, ActivityLogistics, FragmentOrder, ActivitySplash and ActivitySubscribe. Splash and Subscribe also declare sIncludes as ViewDataBinding.j_2, which should become IncludedLayouts. This class may have a similar field that still needs a look. Whatever calls these constructors, probably a generated mapper, must also pass a DataBindingComponent. A build plus an inflate test for each layout should confirm that the classes compile and that views bind to the expected slots.